On the message page, a user can mark an alarm's face recognition as wrong, pick the right member of the body library, and confirm. The picture then goes into that member's library entry. The alarm's row in the message list still shows its old title, though, even after the library renames the message with the member's name. The list should pick up the new title right away, without a reload. Otherwise the user sees no sign that the correction took effect.

Today the message business plugin only learns about the list through the view model's flows: list state, header badge and selected message, each collected with its own collector when the plugin starts. When a message is given a new title after its picture is put into the body library, that news arrives as a `FeatureMessageData` event on the event bus. Nothing in this plugin listens for it, so the row keeps its stale title until the list is fetched again.

I plan to register the plugin on `EventBus2` at the point where it starts collecting, and add a subscriber for `FeatureMessageData`. For each message in the event, it calls `vertical?.updateMessageTitle` with the message's id and title. I could instead route this through the view model and re-emit list state, but that means refetching or rebuilding the whole list just to change one label. The vertical view already exposes a per-message title update, so I use that. The ids come in as strings, so I convert with `toLongOrNull`, falling back to -1 so a malformed id simply matches no row. A missing title becomes an empty string. The meaning of the third argument, which I pass as true, is unclear and is worth checking. `vertical` may be null if the view is gone, so the call is null-safe.

Whatever registers has to unregister, so `onBusinessDestroy` unregisters the plugin from `EventBus.getDefault()` before cancelling the coroutines. That only works if `EventBus2` registers on the default greenrobot instance, and I still need to confirm that. The test should pin down the whole flow: after the member is picked and confirmed, the member's name ("Grandpa") shows up in the alarm row's `tv_message_title` view.